The dialog helper in app.util3 is being renamed from DialogHelper to DialogUtils, to match the other *Utils classes in that package such as NetworkUtils and StringUtils. Every caller still refers to the old name, so the app will not build until the callers follow. This includes the Dorvovik ID credentials screen, which shows OK dialogs when sign-in fails. The screens should behave exactly as they do now, with the same dialogs, layouts, texts and callbacks. Only the name they call changes.

DorvovikIdCredentialsActivity imports app.util3.DialogHelper and calls DialogHelper.showOkDialog in three places. The first is the generic onFailure path, which shows the error's own title and message. The second is the case 900 wrong-credentials branch, which shows the dorvovik_id_wrong_credentials string. The third is the default branch, which shows try_again_later. All three pass a WeakReference to the activity, R.layout.item_custom_error_dialog, -1, an OK label and a null callback. The helper now lives under the name DialogUtils, so this file only needs its import and those three call sites pointed at the new class.

The arguments and the showOkDialog method name stay as they are. Keeping the method names means the rename stays mechanical and carries little risk. I could leave a deprecated DialogHelper alias in place, but a clean rename avoids two names for one helper. The same edit has to reach every other caller, in both Kotlin and Java, including the showTwoButtonDialog users. Some Kotlin files also import DialogCallback from a dialog package. Those should import it from listeners, as the Java WebViewActivity already does. A search for any leftover DialogHelper reference still needs doing. There is no new behaviour to test, so a successful compile is the main check. If a UI test covers the wrong-credentials flow, it can confirm the 900 error dialog still appears with the same text.